When a request fails and the retrying error dialog comes up, its buttons are crossed. "Retry" dismisses the dialog, sometimes finishing the screen. "Abort" sends the request again. Users, such as on the rewards screen after a failed refresh, need "Retry" to repeat the request and "Abort" to dismiss.

In RequestRetryingErrorDialogFragment, getRetryListener currently returns a DismissFinishClickListener and getAbortListener returns a RetryWorkerClickListener. The Javadoc even states the pairing and says it is "kept as written." The base class, AbstractRetryingBa…, probably binds these to the positive and negative buttons by slot. So the labels are right but the actions are swapped. The fix belongs in the two overrides, not in the base class or the listeners. Other fragments that extend the same base may rely on its slot wiring and likely still need a look.

I swap the two return values and rewrite the comment so it describes the intended meaning. The abort path takes over the "finish the activity if asked" behaviour. A test should fail a refresh, for example on the rewards screen. It should then press the retry button and check that the request is sent again, and press abort and check that the dialog goes away.